The Xa_mrl activity's code carries leftover clutter that makes it harder to read and maintain. A comment calls the delayed refreshTask a "poll task" for "requests", when it actually runs only when messages are queued in ITWApp.pendingMessages. The house ad view goes through a throwaway local variable, and ad entries are cast to AdEntry for no reason. The wanted outcome is accurate comments and tidier code, with no change in behaviour.

In onResume the code posts refreshTask after 200 ms, and only when ITWApp.pendingMessages is non-empty. The comment above it speaks of a poll task and queued requests, which does not match the check, so I am rewording it to say refresh task and messages. Where the activity rebuilds the house ad, the result of ITWApp.createHouseAdView is stored in a local named action and then passed to rootLayout.addView. The local is used nowhere else, so I pass the call result straight in. In the click handler the (AdEntry) cast on ITWApp.adEntries.get(i) looks redundant. That holds only if adEntries is declared with a generic type argument, which I still need to confirm in ITWApp. If it is a raw list, dropping the cast would break the build.

The same cleanup belongs in the sibling activities, which have the same casts; Xa_mrc also has the identical comment and the same local. Nothing here should change runtime behaviour: the 200 ms delay, the size() > 0 condition and the viewId match all stay as they are. A check should only confirm that the project compiles and that tapping an ad still opens its URL.